The message dialog that opens from a match profile is written against names nobody can read or maintain. Its view fields carry no layout ids, the message box has an unclear type `n`, and the lifecycle, theme, argument, context, string, event bus and alert dialog calls all go through one-letter methods. The file is hard to follow and probably does not bind or build against the named support-library, ButterKnife and EventBus APIs. It should read like ordinary Android code, with each field bound to its view, and the dialog should behave exactly as it does today.

The dialog binds four fields with a bare `@BindView` and no id. It overrides `e()` to return `R.style.FloatingDialogFragment`, and in `onCreateView` it calls `d()` to configure the window. It reads the target profile from `m()`, gets a context from `o()` or `p()`, resources from `q()` and strings from `a(...)`. It posts through `EventBus.a().d(...)`, dismisses with `b()`, and closes Realm in an override of `f()`. Its own comment says Realm is "closed in f()". None of these names says what it does, and an id-less `@BindView` gives ButterKnife nothing to look up in `dailymatches_message_dialog`.

I map each call to its named counterpart by its role and signature, not by its letter. The same letter means different things in different places. On the fragment, `b()` is `dismiss()`. On `AlertDialog.Builder`, `b(String)` is `setMessage`, `b(String, null)` is `setNegativeButton`, `a(String, listener)` is `setPositiveButton`, and `b()` with no arguments is `create()`. `e()` returns a style, so it is `getTheme()`. `d()` is used for `setCanceledOnTouchOutside` and `getWindow()`, so it is `getDialog()`. `m().getSerializable` is `getArguments()`. `f()` sits where Realm must be released after `onAttach`, so it is `onDetach()`, and its `super` call changes with it. `o()` feeds context-taking helpers, so it becomes `getContext()`. `p()` is cast to `MatchActivity`, so it becomes `getActivity()`. `q()` becomes `getResources()`. I keep the split between `getContext()` and `getActivity()` exactly where `o()` and `p()` stood. For example, `showRffDialog` still builds the alert from `getContext()` but starts `RFFPurchaseActivity` from the activity captured as `context`.

For the bindings, I give this dialog and the sibling `MessageDialogWithFAB`, which binds the same roles, the same ids: `interestsMessageBox`, `interestsBoxSendMessage`, `messageBoxInterestsRecyclerView` and `interestsMessageBoxTitle`. I still need to confirm that each of these ids exists in `dailymatches_message_dialog`. The message box becomes an `AppCompatEditText`, since `setHint` and `getText` need an edit text. The adapter's listener setter becomes `setClickListener`, which is probably the name `ProfileInterestsAdapter` actually declares. I'll check that before building.

I could have wrapped the one-letter calls in small helpers, but that keeps the confusion and only moves it somewhere else. The sibling dialogs, `MeDashboardFragment` and `CoachingDialogFragment` use the same pattern and get the same treatment, so the whole codebase reads one way. The Realm doc comment also has to say `onDetach()` so it matches the code.

Behaviour must stay the same. The send path still posts `MessagePostRequestEvent`, dismisses, calls `onMessageSent()`, and then tries `showRffDialog()` inside a catch that swallows failures. The text watcher is still attached after the prefill. The RFF flag is still written before the alert shows. A null or non-"Male" gender still picks the "her" strings. Realm is still opened in `onAttach` and closed in `onDetach`, and the ice-breaker lookups in `onViewCreated` fall between the two.

A test should inflate the dialog with a profile argument and check that all four bound fields are non-null. It should check the hint text for a male profile and for a female profile. With text entered and sending allowed, it should check that the event carries the encrypted user id and the message, and that the dialog is dismissed. It should check that the RFF prompt appears once and never again after `RFF_DIALOG_SHOWN` is set. Finally, it should detach the fragment and check that Realm is closed.